The Robolectric job tests label themselves with job numbers: class comments begin "J24-J28:" and similar, and test methods begin j24_, j29_, j30_ and so on. Those numbers mean nothing to someone reading a test report or the code. Several methods share one prefix. When the jobs are regrouped or renumbered, every name and comment goes stale. I want the test names and class comments to say only what behaviour is checked, with no job numbers. The tests themselves should stay exactly as they are.

In OrderJobsTest, the class comment starts with "J24-J28:" and each test method carries a prefix from j24_ to j28_ in front of a descriptive camelCase name. The same pattern holds in the checkout, review, after-sale and Me job tests. A number tells a reader nothing that the rest of the name doesn't already say better. Numbers also repeat: the after-sale tests have four methods named j30_, and the checkout tests have two each under j19_ and j21_. That shows the numbers are not unique IDs. They are a grouping kept only in people's heads.

I'll strip the prefix from each method name and the "Jnn–Jnn:" lead-in from each class comment, and keep the descriptive part word for word. One example is j26_cancelInTheListThenDeleteInTheDetail, which becomes cancelInTheListThenDeleteInTheDetail. I could instead move the numbers into @DisplayName-style annotations or into comments. But nothing here needs to be traced back to a number, so keeping them only moves the same staleness somewhere else. Test bodies, @Config qualifiers and login flows stay as they are. The renaming may change the order the methods run in, but nothing was relying on it.

The edge cases are collisions and outside references. Within each class, the descriptive parts must still be distinct once the prefixes are gone. For example, writeAReviewWithStarsTextAndAPicture and changeAReviewThenAppendToIt are still different names. I also need to search the project, including build scripts and CI filters, for any references to the old names, such as a -Dtest pattern using "j2*". Those would need updating. There is no new behaviour to test. The check is that the full suite compiles and every test still runs and passes under its new name.